The orders tests have two problems. First, the check on the grouped plan can pass when the "Na dziś i jutro (1)" header is missing entirely, so a regression in the grouping could go unnoticed. Second, the suite has several tiny tests that each start the app just to check one detail, such as the quantity stopping at 9999. That adds startup cost without adding coverage. I want the header check to fail when the header is absent, and the 9999 quantity cap still covered, but inside an existing orders test rather than its own.

The grouping test chains indexOf comparisons so the sections and names must appear in order. The first comparison is indexOf("Na dziś i jutro (1)") < indexOf("Basia"). If the header never renders, indexOf returns -1, and -1 is less than any found position. That link then holds no matter what. Every later header sits between two names that must both be found, so only this first one is weak. I will add an explicit plan.contains for that header ahead of the chain rather than rewrite the chain.

quantityStopsAt9999 stores one order at quantity 9999, opens it, taps the add icon, goes back, and checks the saved quantity is still 9999. Each test is a full Robolectric start, which is probably the main cost. pickedProductIsAddedOnceAndItsQuantityAndPriceEdited already works on order "a" through the same screen, so folding the cap check into it is cheap.

I can't reuse order "a", because that test edits its items and checks quantity 3. Instead I'll store a second order "b" with quantity 9999 next to "a" in the same store call. At the end of the test I'll open "b" with Screen.start, tap Icon(Filled.Add), go back, and assert findOrder("b") still has quantity 9999, with a short comment explaining why. The earlier asserts on "a" select by id, so the extra order should not disturb them, though any assert counting all orders would need a look. This matches the consolidation planned in the other test classes, where small tests are folded into neighbours covering the same screen. The end state should still pin down that the cap holds at 9999 after a tap, and that a missing first header fails the plan test.